The network code is hard to read. The API base-path property on NetworkConstants is spelled `aPiPath`, and that odd casing spreads into every caller. The token refresh handler also copies values into temporaries it doesn't need and re-encodes the user by building a fresh copy. The header interceptor reuses names like `user` and `newUrl` for things they aren't. Clean this up so the code says what it means. Behaviour must not change.

I want to rename the NetworkConstants property `aPiPath` to `apiPath`. Its getter, which reads the `api.url` system property or picks the dev or production path, stays as it is. Callers include the Retrofit `baseUrl`, the image upload request in this webservice object, the cards, profile and details fragments, and the WebViewWrapper cookie and log calls. I'll probably just rename it and update every use. I'm not keeping a deprecated alias, because it would keep the bad spelling alive. Other files that use the property still need a look so nothing is left unbuilt.

In the refresh `flatMap`, `token` and `expires` are only passed on to `AppToken`, so I'll pass `it.token` and `it.expires` straight in. The fallback to the cached refresh token stays. The prefs write currently encodes `AppUser(user.hasOnboarded, user.isOnWaitList)`, which is a copy of `user`. Encoding `user` itself should give the same JSON, assuming `AppUser` is a plain data class. In RequestInterceptor I'll rename the variables so `newUrl` is the rewritten URL, `newHost` is the target host and `userAgent` is the agent. A test should check that the refreshed token and user written to prefs decode back equal, and that the interceptor's rewritten host matches `apiPath`.